The cached-loader expiry check still judges each cached ad loader against a per-config-id check. The rest of the ad config code now keys on platform and ad type. The cached pool should apply the same below-limit rule, so loaders are dropped consistently.

In CachedAdLoader, isEcpmBelowLimit is true only when the loader has not hit its cache timeout and is not expired per AdLoaderEntry.isLoaderExpired. It also needs AdLoaderManager.checkConfig to pass, given the source config id, the platform and whether biddingType is 0. If that holds and verifyLoader agrees, the loader is treated as timed out. The other config call sites are moving off the old accessors: bundle bidCacheTime instead of timeoutMinutes or cacheMinutes, shouldUseCache, isSwitchOn, isKeyInList. So this check should key on what the loader is, its platform and ad type, rather than on the config id it came from.

I will switch the call to AdLoaderManager.check with getAdPlatform, getAdType and the same biddingType == 0 flag. The short-circuit order stays the same. I probably still need to look at whether checkConfig has other callers. A test should show that two loaders with the same platform and ad type but different config ids get the same verdict. It should also show that a timed-out or expired loader never reaches the check.